The byte-data callback on IPlatformUtils.IByteDataCallBack has a misspelled method name, readyBtype. That makes the code harder to read and search. It should be readyBytes, since the method delivers downloaded or cached image bytes. Every implementer and caller must agree on the new name so the project still compiles.

In this view, two anonymous IByteDataCallBack implementations are passed to PlatformTools.getLocalImage: one for the header image and one for the avatar URL. Each overrides readyBtype(byte[], int) and ignores null or empty byte arrays. The method name is a typo for "bytes". Renaming it only on the interface would break these overrides. The first one has @Override and would fail to compile. The second has no annotation, and since IByteDataCallBack is an interface, the anonymous class would no longer implement its abstract method, so it would fail to compile too. So both methods here become readyBytes, and their bodies and parameters stay the same.

I am not adding a default bridging method, because keeping both names would keep the misspelling alive. The same rename has to happen in the interface declaration, in the dispatch sites in PlatformTools (cache read, read failure, download success and download failure), and in RemoteImage, CashView, ShopView, PlayerRole and NoticeView. A full build is the main check. A quick test could stub getLocalImage and assert that readyBytes receives the bytes.